Text in the data-binding classes, including the countdown fragment's messageText, is set through several TextBinder helpers that live in different packages and do not all have the same method name. All of these bindings should set text in one consistent way, so they behave the same and the duplicates can go.

Today the countdown binding calls TextBinder.setText from the bindingadapters package on messageText whenever dirtyFlags & 0xe is nonzero. That mask covers the seconds-remaining bit, the view-model bit and the invalidate-all bit. Other bindings import a TextBinder from app.ui.binding, adapters or text, and one calls bindText instead of setText. The androidx TextViewBindingAdapter.setText takes the same (TextView, CharSequence) arguments. Routing every binding through it is simpler than choosing one of the homegrown helpers and keeping it alive. In this file I only swap the import and the call. The dirty-flag condition and the ProgressBarAnimations path stay as they are.

The main edge case is null. Several call sites say null is passed through as is, for example a null model or a null country. The androidx adapter's handling of null, and of text that is unchanged, may differ from what each TextBinder did, so I still need to check them. A test should check that a seconds change updates messageText, that a null string leaves the view with empty text, and that a progress-only change leaves messageText alone. Once every call site has moved, I also need to check whether the old TextBinder classes can be deleted.